When a signal is delivered but the follow-up fetch of the user's wine preference profile hits a network error, the whole job fails. The worker should then still count the signal as delivered and not try it again. The stored preferences can simply catch up on a later signal.

In SendSignalWorker, once sendSignal comes back successful, the worker fetches the recomputed profile through getWinePreferenceProfile and hands it to WinePreferenceProfileSync.saveProfile in the same step. An IOException from that fetch escapes the success branch, so Result.success is never returned. How the surrounding code handles that exception still needs a look. Probably it ends in a retry or a failure, and a retry would send a signal the backend has already accepted and acted on.

I wrap only the profile refresh in a catch for IOException and ignore the error, so the result follows the signal alone. I considered returning a retry when the refresh fails, but that resends the signal. A wider catch would blur the separate handling of a rejected signal versus a server error. A test should make sendSignal succeed and getWinePreferenceProfile throw an IOException, then check that the worker returns success, sends the signal once, and saves nothing.